The card binding class, like its sibling bindings, uses short, unclear method names such as n(), g(), r(), l() and u(), and takes a constructor parameter of an unclear type v0.e_2. Because of this it does not line up with the standard data binding API. Readers cannot tell which override is the rebind, the dirty check or the invalidation, and callers cannot build it with an ordinary DataBindingComponent. I want this binding to expose the normal ViewDataBinding contract under its usual names, including handling of variable setting. The rest of the data binding package is moving the same way, so this class must stay consistent with it.

Today CardBinding's constructor takes a v0.e_2 component and passes it to super and to ViewDataBinding.mapBindings. It tags the CardView and the label TextView, stores itself under R.id.dataBinding, and ends by calling n(). n() sets mDirtyFlags to bit 0 alone and then calls u(). g() reads and clears the flags and applies the underline. r() has an empty switch and returns false. l() reports whether any dirty flag is set. By that behaviour, n() is invalidateAll, u() is requestRebind, g() is executeBindings, r() is onFieldChange and l() is hasPendingBindings. The class comment and the constructor comment both refer to n() and need the new name too.

I am renaming each override to its standard name and changing the constructor to take androidx.databinding.DataBindingComponent. The other bindings in the package are getting the same treatment: ToolbarBinding3 and DefaultListBinding2 now take DataBindingComponent and use invalidateAll, executeBindings and the other standard names. Giving this one class some other local naming scheme would leave it out of step with the base class. The dirty-flag logic stays exactly as it is. The constructor still starts from -1L, and invalidateAll still replaces that with bit 0 alone. That means the underline is still applied once per full rebind. The class has no layout variables, so I am adding a setVariable override that reports every id as set, to fill out the standard contract.

EmptyBaseBinding2 must declare these methods under the same names, or the @Override annotations will fail. That needs checking along with the other callers of the old names. A test should check three things. First, a freshly built binding reports pending bindings until executeBindings runs and then reports none. Second, invalidateAll makes it pending again. Third, onFieldChange returns false and setVariable returns true.